Three things go wrong around the web app's screen. When the app starts again, the earlier start's web screen keeps listening on the event bus, so old screens pile up and answer events twice. Static files from the CDN that the page names on its first login page are fetched from the network every time, when they should be cached in the app's files like the web app's own files. A link that arrives while the user is already signed in is held back instead of opening its route at once. All three should behave correctly, and tests should hold them there.

Today the bridge tests cover the happy paths only. J04 checks that the web app loads from the settings' URL and that the page finds every bridge extension. J05 checks that a file from the web app's own server is cached and that plugins come from the assets. J41 checks that a launch link opens its route after sign-in. None of them covers what happens after the first screen, and that is where the three faults are.

The bus fault probably comes from how the activity creates its WebFragment. It builds the fragment with newInstance and initializes it, but it apparently never hands it to the fragment manager until later, if at all. The fragment's lifecycle then is not tied to the activity, so when the next start ends the old activity, the old fragment stays registered to the default bus. The fix in the activity is to add the fragment hidden to the container with commitNow right away. That way it answers the page's events from the first load, and it leaves the bus when its activity is destroyed. Whether WebFragment unregisters in its own teardown still needs a look. In the test I keep a reference to MainActivity.webFrag, launch again through AppHarness, and assert that ObserverBus no longer has the old fragment registered to default.

For links, onNewIntent only stores the link in AppLinking. The route opens on the path that runs after sign-in, so a link that arrives later waits for a sign-in that already happened. I plan to have the activity track sign-in with a flag and call openAppLink right away when the flag is set. I prefer this to changing AppLinking, because the stored-link path stays as it is for links that come before sign-in. A lifecycle module that claims the intent still comes first. Where the flag is set, probably when the landing page is reached, I have to confirm. J41 needs to keep the ActivityController so it can call newIntent, then assert that the new route is the last URL loaded. At the end it should pause, stop and destroy the activity so the signed-in activity does not leak into later tests.

For the CDN, the page reports its CDN base URL through a script the native side evaluates on the login page. Requests to that host are probably not matched by the cache check, which seems to compare against the web app's host only. The test needs the page-answering WebView shadow from AppHarness. It finishes the login page, answers the cdnBaseUrl script with a base on a different host name for the same local test server, then asserts that the request is intercepted and that a file named from its path is written. Using a different host name matters. If the host matched the web app's, the test would pass without the CDN handling at all.

Edge cases: the CDN answer arrives as a JSON string, so it comes quoted and the quotes must be removed before comparing. The new-intent path has to skip intents with no data, as it does now. The hidden fragment must not change which screen is visible at launch, which the other tests should still show.

Alongside this, other tests change in the same step, covering push settings handing back a route, biometrics asking by themselves on the next start, and lifecycle modules getting the process lifecycle. The new imports here, assertFalse and ActivityController, are only for the tests above.